The model operation code, like much of the core plugin, builds CoreExceptions from bare numeric codes such as 261 and 4097. A reader can't tell what a code means without searching for other uses, and a typo in a number goes unnoticed because the compiler accepts any integer. The error codes should carry names that say what they mean, for example "unsupported operation" or "model in wrong state". The numeric values and messages that callers receive must stay exactly as they are, so nothing that checks codes today breaks.

In this class, every rejected request calls CoreManager.makeCoreException with a literal integer and a message. Almost all of them pass 261. That covers adding an element already changed, added or deleted in this operation, referencing a parent that exists neither in m_RealModel nor in the operation, removing an added or deleted element, changing an element not in the model, and the RestSet checks in addRestSet, addRestrictionSet, addConstraintSet, removal, changeRestSet and the ID-based lookup. It also covers the failing lookup that throws with ModelOperation_25. The one other code is 4097, thrown when the operation is applied while m_RealModel is in a state that doesn't allow sync; its message, ModelOperation_18, includes that state.

The problem isn't behaviour, it's readability and consistency. The same numbers show up across the core plugin. ModelManager uses 4096, 4097, 4098 and 256. ModelOpenListener uses 69923 and 256, ClientTransformModule and ModelMergeOperation use 261, and Evaluator uses 4098. One comment in ModelMergeOperation even has to say "error 261 is thrown" to explain its check. Nothing ties 261 to a meaning, so each call site repeats a value that a maintainer has to trust.

My plan is to refer to these codes through ICoreErrorTypes in com.ps.consul.eclipse.core and use its named values at every call site. 261 becomes UNSUPPORTED_OPERATION, 4097 becomes MODEL_STATE_ERROR, and elsewhere 4096, 4098 and 256 become MODEL_WRONG_TYPE, MODEL_NOT_FOUND and UNKNOWN_ERROR. Codes that originate on the server side, like 69923 in ModelOpenListener, go in IServerErrorTypes as INVALID_MODEL_TYPE and stay out of the core set. I considered adding local constants in ModelOperation alone, but that would leave the same numbers duplicated in ModelManager and the other classes. An enum would mean changing makeCoreException's signature and every caller for no gain, so the values stay plain ints.

The main thing to get right is keeping every value identical. Each constant has to equal the literal it replaces, because client code, scripts reaching @jsMethod entry points such as addElement or addRestSet, and the CoreException status probably compare against these numbers. Anyone who catches 261 today must still get 261. Meaning matters too. Everything at 261 in this file really is "operation not permitted in the current operation state", so one name fits all of them. The model-state check at sync is the only place that needs the separate state-error name, and I mustn't mix the two up while editing. The messages and their MessageFormat arguments stay exactly as they are.

Beyond this file, the same substitution goes into ModelManager, ModelOpenListener, ClientTransformModule, ModelMergeOperation, Evaluator and the other classes throwing numeric codes, each with the import added. Comments that cite numbers, like the "rethrown as 4097" note in ModelManager or ModelMergeOperation's mention of 261, may be worth updating to the names, though leaving them doesn't hurt. Any remaining literal codes elsewhere in the plugin still need a search so the cleanup isn't left half done.

A test should check the constant values directly: UNSUPPORTED_OPERATION is 261, MODEL_STATE_ERROR is 4097, MODEL_WRONG_TYPE is 4096, MODEL_NOT_FOUND is 4098, UNKNOWN_ERROR is 256, and IServerErrorTypes.INVALID_MODEL_TYPE is 69923. Beyond that, a few behaviour checks belong here. Adding an element twice in one ModelOperation, removing an element that was added in it, or calling addConstraintSet with a non-constraint RestSet should each throw a CoreException whose status code is still 261, with the message unchanged.